When a user accepts the "subscription expired" reminder and the one-month premium product cannot be found, the app reports a non-fatal exception to crash reporting. A missing product is an expected condition, not a crash. It should only show the "purchase not available" dialog, which keeps crash reports free of noise.

Today, tapping textViewAccept on the expiry reminder leads to a lookup of the one-month product. When that product is missing, the lookup ends in a NoSuchElementException carrying the product id, and the exception is recorded through crashlytics before the CustomDialog with purchase_not_available appears. The premium jobs test depends on that: it waits until crashlytics holds a NoSuchElementException whose message is "premium_one_month_v34". I plan to change the purchase flow so an unavailable product is handled as a normal outcome. The user still sees the same dialog, but nothing is recorded.

Once that production change is in, the test's wait condition can never become true, so it needs a new synchronisation point. Waiting for the "CustomDialog" fragment to be attached is the natural choice, because the test's next step reads that dialog's message. The existing assertions on the message text and on the cleared reminder for today stay as they are. The NoSuchElementException import becomes unused and goes. It would also be worth asserting that crashlytics recorded nothing on this path, so the noise cannot quietly return.